The like (heart) button on each radio station row does nothing when tapped. Tapping it should send that station to the server as a favourite. Tapping it again on a liked row should send the same request, which the server treats as a toggle and uses to remove the favourite. Users expect the heart to save stations they can come back to.

The sign-in screen's fields have been renamed and the click listener has moved to another package, so the shared callback class no longer compiles. It needs to build again, and Google sign-in needs to behave exactly as before.

MultiPurposeCallback is one class that serves several roles, chosen by `kind`. What `first` and `second` mean depends on that kind. Today it implements StateListener, LoadCallback, ResultCallback and EventCallback, but not the like button's listener, so a radio row has nothing to attach to its LikeButton. The Google sign-in branch also refers to `rememberMeCheck` and `emailField` on SignInActivity. That activity now exposes the same widgets as `checkBox` and `editEmail`. The import of ClickListener still points at `click`, but the class now lives in `listeners`. Those references only need updating; the sign-in logic itself stays as it is.

For the like button I'll reuse this class as kind 6 and add OnLikeListener to its interfaces. I won't write a separate listener class, because this class already serves as the project's many-role callback and the convention is documented at the top. In kind 6, `first` is the row's RecyclerView.ViewHolder and `second` is the RadioAdapter. The server toggles a favourite on each post, so `liked` and `unLiked` both make the same call: `favourite(holder.getAdapterPosition())` on the adapter. I read the position at tap time, not when binding, so the call follows the row if the list has shifted since the holder was bound.

One edge case is a tap while the holder is detached or mid-layout. In that case getAdapterPosition can return NO_POSITION. RadioAdapter.favourite still needs a look to see how it handles a negative index, and it probably should ignore one. The button's local liked state can also drift from the server's state, because nothing here reconciles the two. As the class comment warns, constructing this with the wrong kind and then calling `liked` fails with a ClassCastException or NullPointerException, so the adapter must build it as kind 6 with holder and adapter in that order.

Outside this file, RadioAdapter has to create the callback with kind 6 and set it as the LikeButton's listener. The adapter must also provide `favourite(int)`, and the project needs the com.like dependency. A test should check that liking, and separately unliking, a row at a given adapter position calls `favourite` with that position. On the sign-in side, a successful Google response should save the remember-me flag from `checkBox`. A message containing "already" or "Invalid email format" should set the error on `editEmail` and request focus there, while any other message still becomes a toast.